The bracket and pool sheet printers, along with other callers, expect the bracket seeding tables and the seed-matrix builder under names that BracketSeeding does not offer today, so those callers cannot compile. Make the existing slot tables and category seed-matrix builder reachable under the names the printers use, without changing the data.

BracketSeeding already holds the slot geometry and tree data: largeSlotOffsetsA for the X of the 63 slots of a 32-place bracket, largeRowYPositions for their Y, slotRoundSizes and slotRoundPositions for the round size and 1-based position of the 31 slots, and the large counterparts for 63 slots. It also has buildSeedMatrixForCategory(pool, cat, seedmode). The printers refer to these under other names (columnOffsets, baseRowHeights, coordinateSteps, rowOffsets, bitWeights, seedRanks, bitMasks, seedIndexList, buildCategorySeedMatrix), and several of those names point at the same table.

I don't want to rename the existing fields and touch every current user. I also don't want to copy the arrays, since two copies could drift apart. So I'll add public static final aliases that reference the same arrays, plus a one-line delegating method. Other DAO classes are getting the same kind of call-form aliases. The aliases share the arrays, so a caller that writes into one changes the other; callers probably only read them, but that's worth a look. A test should check that each alias is the same instance as its source table and that buildCategorySeedMatrix returns what buildSeedMatrixForCategory returns for the same arguments.